The click handlers in the pause screen store the clicked view's ID in a variable named `i`. That name says nothing about what it holds, and `i` usually means a loop index. The handler should read clearly, matching the naming cleanup happening across the other screens, with no change in behavior.

In PauseActivity's click listener, once `zeKliknjeno` is set, the code stores `v.getId()` in a local `i`. It then compares that value against `R.id.imageButtonResume`, `R.id.imageButtonMenu` and `R.id.imageButtonRestart` to decide whether to finish, or to set the `restart` flag in `pref_restart` and go on. The logic works, but `i` reads like a loop counter. A reader has to trace its assignment to see that it holds a view ID.

I'm renaming the local to `id` and updating every comparison in the if/else-if chain. That matches what I'm doing in OverActivity and LantaToActivity, where the same pattern appears. I considered inlining `v.getId()` into each branch, but keeping one well-named local avoids repeated calls and keeps the change minimal. I need to check that no other `id` variable is in scope in that anonymous listener and that no branch still refers to `i`. Behavior is unchanged, so the tests that matter are that the code compiles and that each button still triggers its existing branch.